The Facebook tab's web view swallows every key event, so typed keys never reach the page and Back with no page history never reaches the app. Only Back, when the web view has history to step back through, should be consumed; all other keys should pass through.

Today the key listener on the web view calls goBack on an ACTION_UP of KEYCODE_BACK when canGoBack is true, and then returns true unconditionally. That unconditional true is the cause. Letters typed into a page field are eaten, and Back with an empty history never falls through to the activity, so the user cannot leave the tab that way. I'll compute whether the event is a Back with history available and return exactly that. goBack still fires only on ACTION_UP, so one press steps back one page. The matching ACTION_DOWN is consumed too, so its ACTION_UP arrives as a pair and nothing leaks to the activity halfway through.

The test should pin down three cases. An ACTION_DOWN on KEYCODE_A returns false. A Back ACTION_UP before setCanGoBack returns false. After setCanGoBack(true), a Back ACTION_UP returns true and goBack is called exactly once. The listener comment needs rewording to match.